Tidy up the Robolectric activity tests. The class comments refer to internal "posao N" job numbers that mean nothing to readers. Some waiting helpers also end with an extra wait whose condition is always true. SharedPreferences are opened with a bare 0 mode. The tests should read clearly and carry no dead steps.

In PregledArtikalaActivityTest, cekajRedova waits through PomocTestovima.cekaj until one of two things holds. Either the adapter has n items and the list has laid out children, or n is 0 and tvNoData is visible. After that it calls PomocTestovima.cekaj(() -> true). That condition always holds, so the call adds no check. If it only meant to idle the looper once more, the first wait already requires laid-out children or the no-data view, so the real readiness condition is covered. I'll still check that nothing depends on that extra pass. StanjeArtiklaActivityTest's cekaj has the same trailing call, so it goes too.

The "(posao 11)" and similar job numbers in the class Javadoc are dropped in every test class. Elsewhere, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Behaviour doesn't change. The existing tests should still pass unchanged, which shows the removed wait was redundant.